The resource classes keep their state in protected fields with one-letter names (`e` for the context, `p` for the image file name, `r` for the image location type). Subclasses that read these fields directly are hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

`WBRes` stores its `Context` in a protected field `e`. `WBImageRes` adds `p` for the image file name and `r` for the `LocationType`. The getters and setters already have meaningful names, but `getImageBitmap`, the async loader and the sticker subclass all use the raw fields. A line like `loadBitmap(e, r, p)` gives no hint of what goes where. I'm renaming them to `context`, `imageFileName` and `imageType` so each field matches its accessor. I'm keeping them as fields rather than routing every use through the getters, because subclasses such as `StickerImageRes` rely on direct protected access.

Because the fields are protected, every subclass reference has to move with them. That means `StickerImageRes`'s icon, image and async loading paths, and probably any other subclass, which still needs a search.

One edge case is shadowing. The loader methods take a parameter named `context`, and it will now hide the new field. Those methods already used the parameter, so their behaviour doesn't change. Methods without that parameter will pick up the field. A test should check that the setters round-trip through the getters. It should also check that `getImageBitmap` still decodes using the context passed to `setContext`.